The recording-finalization callbacks in ActionDispatcher still cast their target to the old RecordingSession class. The recorder object that actually reaches these callbacks is now CameraX's androidx.camera.video.Recorder, so the casts are wrong and the old dependency lingers. Both callbacks should treat the target as a CameraX Recorder instead.

Today onError and onSuccess in ActionDispatcher cast `target` to `RecordingSession`, call getClass() on it as a null check, and then fail. onError records a state check ("In-progress recording shouldn't be null") and throws null. onSuccess logs "Encodings end successfully." and throws an AssertionError about finalizing with no recording in progress. The object handed in is probably a CameraX `Recorder` now, so the cast names the wrong type and would fail with a ClassCastException before the intended error is reached. Keeping `recording.RecordingSession` also keeps a dependency we want to drop.

The fix is narrow. I swap the import for `androidx.camera.video.Recorder` and change both casts, including the local `session` variable's type, leaving the control flow and messages as they are. I won't rework the throwing paths here, since that is a separate behaviour question. Other files that still build the target as RecordingSession need checking too. A test should pass a Recorder as target and confirm each callback reaches its own error rather than a ClassCastException.